Opening attachments in the disk document viewer has two bugs. An attachment with an empty preview map crashes the mapping instead of showing no preview. Editable files are marked read-only and read-only files editable, because the access flag is inverted. Both should behave correctly.

In toDiskDocumentParams, the Default branch sorts previewMap and takes the first value. A null map already falls through to a null preview through the safe calls. A non-null empty map does not: first() throws on an empty collection, and the existing comment even admits it. Switching to firstOrNull() makes the empty case give a null preview like the null case, which is the behaviour callers probably expect. I see no reason to add a separate isEmpty check. The comment gets updated to match.

The second bug is in the DocAttributes built by toDiskDocumentParams. isReadonlyByAccessRights is set straight from canEdit, so the meaning is inverted: editable documents come out read-only. It should be the negation, !canEdit. Tests should cover an empty previewMap giving a null previewUrl, a sorted map giving the smallest key's value, and canEdit true or false mapping to isReadonlyByAccessRights false or true.